The live-lesson sit-in (旁听) screen cannot be opened through ARouter by path, so the scheduler tabs and teacher schedule cannot navigate to it. Both the standard and the X5 variants need to be reachable by route, so users can join a live lesson from their schedule.

ZhiBoPlayActivity already imports ARouter's Autowired annotation, which suggests it expects to be launched through ARouter with injected extras. It has no Route annotation, though, so ARouter's generated route table has no entry for it. A navigation call by path probably finds nothing and the screen never opens. ZhiBoX5PlayActivity has the same gap. I register each activity under its own path, "/ZhiBoPlayActivity/service" and "/ZhiBoX5PlayActivity/service". Using ARouter keeps the callers decoupled from this module, which the project's setup seems to favour over explicit Intents. Callers must use exactly these path strings, so I need to check that they match.

The new Robolectric SitInTest logs in as a student and as a teacher. It taps a live lesson and follows the navigation to ZhiBoX5PlayActivity. It asserts that the WebView loads the room URL, and it checks full-screen and back behaviour. Together these pin down that routing actually resolves to the activity.